The cash account screen no longer compiles after the shared base classes and helpers were renamed. It still reads extras through the old `arguments` property and builds its dialog with the old builder calls. It needs to use the current API. Behaviour must stay the same: the service phone is read from the extras, and the under-review dialog closes the page when confirmed.

CashAccountActivity reads the service phone with `arguments?.getString("MINE_SERVICE_PHONE")`. The base activity now exposes incoming extras as `argsBundle`, and other activities such as SecuritySettingsActivity and WebViewActivity are moving to it. I switch the lookup to `argsBundle` with the same key. It stays nullable, so with no phone passed `servicePhone` is still null and dialPhone still shows its toast instead of dialing.

The "card under review" dialog uses `setContent`, `setTitle`, `setConfirmButton`, `setCancelable` and `build` on CommonDialogFragment.CommonDialogBuilder. I move these to `withMessage`, `withTitle`, `withConfirmBtn`, `withAutoDismiss` and `buildDialog`. I keep the same text, the confirm callback that calls `finish()` on the whole page, and the same fragment tag. I still need to check that `withAutoDismiss(true)` really means what `setCancelable(true)` meant, and not merely dismiss-on-click. A test should open the screen with and without the phone extra, and confirm that tapping the under-review dialog's button closes the activity.